In RewardVideoManager, the fields that feed the ad stats report have misleading names. loadedFlag, rewardCount and rewardRatio hold values taken from the ad info object in the show callbacks, and those values get sent to EventTracker.reportAdStats. The names suggest a load flag, a count of rewards and a reward ratio. That makes the report easy to misread and the code hard to maintain. The fields should be named for what they carry: an ad state, the ad firm's id and the eCPM. Behaviour must stay exactly the same.

Right now two callbacks, c and e, each receive an adInfo of type e.a.d.b.a. Each one sets loadedFlag to 1, copies adInfo.e() into rewardCount and copies adInfo.f() into rewardRatio. In showRewardVideo all three are reset to 0, along with finishedFlag, so that the next report covers only the current play. reportAndReset then passes them to EventTracker.reportAdStats next to finishedFlag, rewardAmount and the "rewardVideoAd" label. The names don't match the data. e() is an int id of the ad network or firm, and f() is a double eCPM. The flag really records an ad state, not just whether something loaded.

I'm keeping this a pure rename to adState, firmId and ecpm. The assignments, resets and argument order stay as they are. I considered turning the state into a boolean, but reportAdStats takes it in the first position, and that parameter is probably typed int on the tracker side. I'd rather not touch that signature or the wire format. The Javadoc on reportAndReset mentions the counts by their old meaning, so it needs updating to say that the ad state, finished flag, firm id and ecpm persist until showRewardVideo resets them. The reset comment still says the callbacks set "the flags" back to 1. That remains true for adState, though only adState is set to 1 in the callbacks shown. Other files such as MacAddressUtils are getting similar naming cleanups, and nothing here depends on them.

These fields are private, so nothing outside the class should break. I still need to search for any reflective or string-based references. A test should pin down the values passed to reportAdStats. After a callback with a given adInfo, the first argument is 1 and the fifth and sixth arguments equal adInfo.e() and adInfo.f(). After showRewardVideo resets them, all three report as 0.